In the ratings screen, review rows come up in the wrong expand state. A freshly loaded review already looks expanded and offers "see less" on its title or body before the user has touched it. Tapping the link then stores the opposite of what the view shows. Reviews should start collapsed, offering at most "see more". Toggling should keep the view and the review's stored state in agreement, so the list stays readable and predictable.

In the review item binding, ReviewViewModel exposes an `expanded` flag. That flag goes straight into ViewBindings.bindCollapsed for expandableText and into bindCollapsedValue for expandableValue. Those adapters take a collapsed state, so a review that is not expanded is drawn expanded. The two inverse listeners have the same mix-up: they read the collapsed state back from the view with getCollapsed and getCollapsedValue, then pass it unchanged to setExpanded. The meaning is flipped in both directions. Each toggle therefore sends the model the opposite of what the user sees, and the next rebind keeps the user's choice only because the two flips cancel.

I could rename the model property or make the adapters take an expanded value. But other layouts probably use those adapters with their real "collapsed" meaning, and that still needs a look. The least risky fix is to negate at this one boundary: pass `!expanded` to both bind calls and `!collapsed` to both setExpanded calls. The comment on the first listener should then say it stores the opposite of the collapsed state. The null check on the view model stays as it is, so nothing is written while no view model is set.

The existing ReviewsTest accepts either "see more" or "see less" in the body, so it cannot catch this. I'll gather the texts of both expandableText and expandableValue on the first row. Then I'll assert with assertFalse that neither one contains the "see less" string, which fixes the default as collapsed. The test's comment will be updated to match.